When a user confirms unbinding a service, the unbinding statistics event is sent through a class and method of the analytics library whose names are unclear. It should go through the library's documented public event-reporting call instead, so the code stays readable and holds up when the library is upgraded.

In UnbindClickListener, the confirm handler submits an UnbindTask through adapter.app. It then records an "unbinding_service" statistics event by calling com.mobclick.android.c.a with the adapter's context, the event name, and the description of the BindingService at position in adapter.dataList. Finally it calls notifyDataSetChanged. The single-letter class and method names are unclear and are probably not a stable entry point of the analytics SDK, so any library update could break this call or change what it does.

I will import com.mobclick.android.MobclickAgent and call MobclickAgent.onEvent with the same three arguments. The event name, the label and the order of operations all stay as they are. I still need to check that onEvent takes a context and two strings, and whether other places call the unclear class and need the same change. A test should show that confirming an unbind still sends "unbinding_service" with the service's description as the label.